A number of the Regular Fluent icons, MusicNote2 among them, spell their path fill as `Color.Black`. Most of the set probably writes it as the explicit ARGB literal. I want every icon to use that one form, so the sources stay uniform and easy to search and compare. Rendering must not change.

Today the single path in MusicNote2 is filled with `SolidColor(Color.Black)`. It has no stroke, uses the NonZero fill type and has a miter of 4. `Color.Black` is opaque black, which is the same value as `Color(0xFF000000)`, so nothing is wrong visually. The problem is inconsistency. The icons I'm touching, such as ArrowDownLeft, Pill, Payment and WeatherSqualls, all use the named constant. The rest of the set probably uses the literal, which makes text searches and side-by-side comparisons noisy. I'll write the literal in place and not add a shared constant. A new name would itself differ from the form the other icons probably use, and it wouldn't make anything clearer.

The alpha byte has to stay FF. Dropping it would make the fill transparent. The argument must also remain a Long literal passed to the `Color` factory. The `Color` import is still needed, so the imports shouldn't change. The path data and its comments stay as they are. I still need to sweep the remaining icons for any leftover `Color.Black`. A useful test is a source check that no Regular icon mentions `Color.Black`. A snapshot comparison could also confirm the rendered output is pixel-identical.